In the past-orders list, a row that RecyclerView reuses while scrolling can show details left over from whichever order was bound into it before. The item count and the date can carry the previous order's values. A delivery-charge frame that an earlier free-delivery order hid stays hidden for a later order that does have a charge. An order whose food-items value is null makes binding fail. Every row should show only its own order's item count, date and delivery charge, and a missing item list should bind without error.

In onBindViewHolder, the adapter keeps `count` and `finalDateFormat` as fields. The field comment admits they carry the last value set by any row. `count` is only written inside the `itemNames != null` branch. `finalDateFormat` is only written when the created-at string is non-empty and splits into at least two '-' fields. Otherwise the index exception is caught, logged, and the stale value stays. As a result `holder.date` and the `count==0` branch can reflect another order. The delivery-charge block sets `frameDeliveryCharge` to GONE for "0" or empty, but nothing ever makes it visible again. A recycled holder therefore keeps it hidden. Separately, `itemNames.replace(',', '\n')` runs after the null check has already closed, so a null `getFoodItems()` throws.

The smallest fix that fits the existing structure is to reset the scratch values at the top of each bind. I set `count = 0` before parsing the items and `finalDateFormat = ""` before parsing the date, so a malformed or missing date shows nothing. I'd rather move these into locals, but resetting keeps the change narrow, and I'll update the field comment to say so. The else branch for the charge must set the frame to VISIBLE. A null item list becomes an empty string before the comma replacement. ProcessOrderAdapter has the same field pattern and the same unguarded replace, so it needs the same resets and null guard. Its track circles should also be reset to plain at the start of each bind. The gallery and deals adapters have similar stale-image cases that should clear when there is no image.

A test should lay the list out short enough that scrolling to the last row reuses a holder from an earlier row. The earlier orders should have no delivery charge, and the last one should have a charge and null items. The test then checks that the charge frame is shown with the right value and that binding didn't fail.